The callback interfaces MNBiConsumer and MNConsumer are now generic, and MNBiConsumer implementers override acceptThrows, not accept. ConversationBiConsumer still uses the raw types and the old method, so it no longer compiles. It needs to compile and behave exactly as it does today.

ConversationBiConsumer implements the raw MNBiConsumer and overrides accept(item, extra). It branches on index: when index is 0 it casts item to ComposerBarModel and extra to MNConsumer and starts attaching a file. Any other index runs the typing-changed handler. The other callback classes, MessageConsumer and SwitchedBiConsumer, are moving to MNBiConsumer<Any?, Any?> with an acceptThrows override. So this class should follow the same pattern rather than use narrower type parameters.

Keeping Any? as the type parameters leaves the index-based dispatch and the casts as they are, and the class stays one shared Serializable callback. Narrowing the types would break the typing branch, which passes different types. I will also parameterize the cast and the onComposerBarShouldAddAttachment parameter as MNConsumer<Any?>. That cast checks only the raw MNConsumer type, so a mismatch in its type argument shows up only when the consumer runs. A test should confirm that index 0 still reaches the attachment path and that other indices reach the typing handler.